Screenshot names from the Robolectric UI tests carry bookkeeping prefixes that say nothing about the screen. Examples are "screen-11-images", "screen-12-operation-records", "issue12-pending" and "patient-4-form". These numbers and issue tags come from how the tests were once organised, not from what the images show. This makes the captured screenshots hard to browse and compare. Rename the shots so each name describes only the screen or state captured, with no numeric or issue prefixes. Keep names unique across the suite, so that no two tests write to the same image.

Across the screen-operation tests, every call to Screens.shot passes a name built from the area, a number and a description. Examples are "screen-11-images", "screen-11-preview", "screen-12-operation-records", "screen-13-detail" and "screen-17-own-record-result". The record-result names are not passed to Screens.shot directly. They go through the showsResult helper, which takes the name as its shot parameter, so I rename them at the call sites. Other test classes use tags such as "issue12-", "issue18-13-" and "patient-4-" in the same way. The numbers are probably left over from grouping by issue or step and add nothing for someone looking at the output images.

The cause is naming, not behaviour. The screenshot name is only a label handed to Screens.shot, so renaming it changes which image file the test writes and nothing the test asserts. I want each name to describe the screen. In this class I drop the numeric segment and keep the "screen-" area prefix, which gives "screen-images", "screen-preview", "screen-operation-records", "screen-operation-record", "screen-detail", "screen-own-record-result" and "screen-other-record-result". I could instead rename the tests to match, or have Screens.shot derive the name from the test method. I am not doing either, because several tests take more than one shot and an explicit label stays the clearest.

The edge case is collisions. With the numbers gone, two tests could end up writing the same file. In this class the names stay distinct: "screen-operation-records" for the list and "screen-operation-record" for a single record differ by one letter, which is enough. Elsewhere I have to check by hand. PrivacySettingsTest's "privacy-policy" becomes "privacy-setting-policy", and UpdateCheckTest's "setting" becomes "setting-latest". These names carry no number, so the rename probably makes them more specific, perhaps to stay clear of another test's shot. I still need to search for any remaining Screens.shot names that now duplicate each other.

The same cleanup has to cover the other test classes with prefixed names: InquiryChatTest, InquiryPendingTest, InquiryOrderLegacyTest, PrescriptionListTest, PrescriptionDetailTest, VideoCallTest, CreatePatientTest (including the popup shot), DiagnosisToolsTest, RegisterGateTest and RemoteControlRecordsTest. Any script or document that refers to the old file names would also need a look.

No new test is needed, since no behaviour changes. What matters is that every existing assertion still passes untouched and that each shot name is unique in the suite. If Screens.shot has, or could cheaply get, a check against a name written twice in one run, that would lock in the uniqueness I am relying on.